The historical task screen has several small faults. Applying a filter from the popup can crash if the list has never loaded, because nothing has been shown yet. The date-range check rejects valid ranges: for example, a start of 2023-05-20 and an end of 2024-01-10 is refused because the month and day are compared on their own. Loading each further page resets the whole list instead of just adding rows. After a task is submitted, "任务已提交" appears even when the submission failed. The screen should handle each of these cases correctly.

Right now the filter confirm handler resets PageIndex to 1, sends requestHistoricalScreen, and then calls mAdapter.notifyDataSetChanged() directly. mAdapter is only created inside the page-result callback. So if the user opens the filter before any results have arrived, the call hits a null and crashes. The fix is a null guard. When data arrives, the result callback builds the adapter anyway, so skipping the notify loses nothing.

The date validation splits the start and end strings into stara and enda and compares them in three nested steps. Each step compares one field without regard to the fields before it. Once the years pass, a start month greater than the end month is rejected even when the end year is later. The day check has the same flaw. I'll make the month comparison apply only when the years are equal, and the day comparison only when both year and month are equal. That turns it into a proper lexicographic check while keeping the nested toast structure and messages as they are. An equal date still passes. Tests should cover a later year with a smaller month, a later month with a smaller day, equal dates, and a true reversed range.

In the list-result callback, every response builds a new ExamineTaskAdapter over the full mResult and calls setAdapter. For pagination that throws away the RecyclerView state, and the list probably jumps back to the top after each load-more. The plan: rebuild only when mAdapter is null or PageIndex == 1, and otherwise call notifyDataSetChanged on the existing adapter. This relies on mResult being the same list instance that was passed to the adapter and being appended to in place. I need to check how mResult is filled further up in that method. A finer-grained notifyItemRangeInserted would be nicer, but I don't know the insert offsets for sure, so a full notify is the safe option.

Finally, updateExamineTask always shows "任务已提交" once mProgressDialog exists. I'll pick the message based on whether result is non-null and show "提交失败" otherwise. isSuccess is also available. I'm keying on result because that is the object the submission actually returns, but it's worth checking that the presenter passes null on failure. A test should confirm which toast appears for a null result and for a non-null one.